When lines are added to or removed from a document's grid one by one (for example, products picked into a movement of products), the empty view and totals row are not refreshed. The grid should show or hide them whenever rows come or go, not only on a full reload.

In setAdapter, OrmGridFragment registers an AdapterDataObserver that only overrides onChanged. When this adapter is still the current one, that calls refreshExtraRows. A full reload of a screen's filter fires onChanged, so that case works. A document's lines are probably put in or taken out with notifyItemRangeInserted or notifyItemRangeRemoved. The default AdapterDataObserver methods for those do nothing, so the empty view and the totals row stay stale until something else triggers a full change. The tests' expectation of a header, two lines and totals depends on this refresh.

The smallest fix is to override onItemRangeInserted and onItemRangeRemoved and route both to onChanged. They then reuse the same guard against an adapter that has since been replaced. I leave out item-range changes and moves, because they don't alter the row count. A test should add lines to a document on an open tab and check that the rows include the header, the lines and the totals. It should also check that clicking a line opens its item fragment.